The app's shared static helpers sit in a class named `t` in package `b.y`, and its methods are called `a`, `b`, `i` and so on. Call sites such as the search result handling read like `b.y.t.a(...)`, which hides what they do. The helpers should live in a clearly named utility class with descriptive method names, so that callers are readable and easier to maintain.

Right now, for mediaType 2, `SearchResultCallback` parses people results through `b.y.t.a(response, resultsController, filterSettings)`. That overload sits beside several other `a` overloads in the same class. One builds a titles-service request from url, id, preferences and context. Others turn lists and episodes into database text, and scheduled media into a timestamp, and back. You can only tell them apart by their parameter types, so a reader of this callback cannot see that it is the people parser. I am moving the class to `app.util.AppUtils` and giving each method a name that says what it does, such as `parsePeople`, `createSearchRequest`, `masterCardSize` and `toStringList`. Keeping the class and adding wrapper aliases would leave two names for every helper, so I am renaming them outright.

Because this is a rename, every caller has to change at the same time. That includes `SearchResponseHandler`, `DiscoverFragment`, `PersonFragment` and `WebApiTest`, and probably any database type converters that use the list, tag, episode and timestamp helpers. Those converters still need a look. Behaviour must not change. The existing WebApiTest checks on the parsed person's name and known-for titles should keep passing unchanged.